The list UI state objects that view models post to screens use a different vocabulary in almost every place. One says `success`, another `isSuccess`. The list payload is called `couponList`, `data` or `itemList`. A missing network is `isNetWorkError`, `noNet` or `loadError`. A bad token is `isTokenInvalid`. Anyone writing a new screen or observer has to check which spelling a given state uses, and it is easy to read the wrong field. The coupon screens' state should use the same field names as the other list states, so every observer reads success, list contents, extra payloads and error flags the same way.

Today MyCouponViewModel builds CouponListDataUiState in several places. The unused, used and expired coupon categories each build one, on success and on error. So do the two can-use-coupon-game loads and the coupon exchange. These call sites use named arguments: `success`, `couponList` for the list, `coupons` for the CanUseCouponGame payload, `coupon` for a single exchanged coupon, `isTokenInvalid`, and `loadError` on the game-load error path. Other view models build ListDataUiState with yet another set of names. That spread is the whole problem. It is a naming mismatch, not a behaviour bug.

I want one vocabulary across both state types. That means `isSuccess` for the outcome, `listData` for the list, `moreData` for the extra object (here the CanUseCouponGame result), `simpleData` for a single item such as the exchanged coupon, `isTokenExpired` for the token flag, `isNetError` for the network-style failure, and `hasMore` where paging is used. I am choosing a plain rename over adding alias parameters or secondary constructors that accept the old names. Aliases would leave two valid spellings in the codebase, which is exactly the confusion I want gone. Every call site uses named arguments, so renaming the class parameters makes the compiler flag each old call. Nothing slips through silently.

In this file the values stay the same. The token flag is still computed as `result.exception.message == TOKEN_IS_INVALID`; only the name it is stored under changes. The game-load error paths still set the former `loadError` to true, now as `isNetError`. That name suggests a network cause, although the path fires on any `Result.Error`. I'm keeping the value as it is, but observers should be aware of what the flag means there. Error states still carry an empty `ArrayList` of the right element type. The existing `as CouponListDataUiState<Coupon>?` and `<CanUseCouponGame>?` casts before `postValue` stay as they are. The `requestIndex` counters are untouched. The comment above the exchange success branch still talks about `coupon` and `couponList`, so it probably wants rewording.

Beyond this file, the CouponListDataUiState and ListDataUiState declarations have to take the new names. Every fragment, activity or adapter that reads `success`, `couponList`, `coupons`, `coupon`, `isTokenInvalid` or `loadError` off these states needs a look, since property reads break too. The same goes for the other view models, such as MineViewModel, MessageCenterViewModel and ConsumptionViewModel, which map `data`, `itemList`, `isNetWorkError`, `noNet` and `isHasNotLoaded` onto the shared names. I'll leave unrelated request types, like the mark-read request, to their own consideration.

The cases to watch are the ones where the meaning of a name shifts rather than just its spelling. `isHasNotLoaded` becoming `hasMore` in the gift list keeps the same expression, `size == LOAD_LIMIT`, so the sense is unchanged. Any observer that branched on the old negative-sounding name should be re-read, though. Likewise, `moreData` and `simpleData` must map to what screens previously read as `coupons` and `coupon`. Otherwise the game list or the exchange result dialog would render empty without any crash.

Compilation covers most of this. A test should still pin down that an error result whose message equals TOKEN_IS_INVALID posts a state with `isTokenExpired` true and an empty `listData`. It should check that the can-use-game error path posts `isNetError` true and `isSuccess` false. It should also check that a successful exchange posts the coupon in `simpleData`, and a successful game load posts its payload in `moreData`, with `hasMore` following `notInstallGames.size > 0`.